Tapping a video in the media gallery opens the wrong thing when the video's link carries extra query parameters, such as a start time from a YouTube share link like "watch?v=ID&t=42s". The player receives something like "42s" instead of the video id, so the video does not play. Links with a start time or a share tag should open the right video, just as plain links do. Add a test covering this case.

In VideosAdapter's row click handler, the video id is taken from getVideoLinkUrl() by replacing every "=" with "/" and keeping whatever follows the last "/". That works for "…/watch?v=xyz" and for short "/xyz" links. With "&t=42s" on the end, though, the last "=" belongs to the start time, so the slice gives "42s" and that is what goes into the "link" extra for WeViewActivity. I could swap the lastIndexOf logic for a full URI parse that reads the "v" parameter. That would break the short-link and bare-id forms the existing slice already handles, though, so I'd have to keep both paths. It is simpler to drop every query segment that is not "v=" before the existing replace and slice: a regex that matches "?" or "&" not followed by "v=", up to the next "&". Plain links pass through untouched. "v=" can sit after other parameters and still survive. A link with no "v" and only a trailing parameter falls back to its path segment.

I'll update the comments to describe the new behaviour. The test belongs beside the existing media test that checks the plain link. It opens the media section, binds a VideosAdapter row for "watch?v=kL9mN1pQ2rS&t=42s", clicks row_images, and asserts that the started intent's "link" extra is exactly "kL9mN1pQ2rS".